The PPTX save path no longer builds. The serializer still refers to the old names of package, part, relationship, date and writer types and members. Those names have since been renamed across the project, and other readers and writers already use the new ones. Until this is fixed, presentations cannot be saved to PPTX at all. The serializer needs to compile against the current API and write exactly what it wrote before: the same layout relationship ids, notes and comments parts, signature origin part, VBA project bytes, author list and core-properties timestamp.

The serializer writes every part of a PPTX package. Master slides record relationship ids for their layouts. Slides, notes slides and comment parts are created under reserved or numbered names. An empty `/_xmlsignatures/origin.sigs` part is written next to one part per signature. The comment author list carries last index, colour index and extension data. Core properties are stamped with the current UTC time. A VBA project part gets its raw bytes. None of this behaviour needs to change. The problem is that the code reaches it through names that no longer exist.

The other updated files show the new vocabulary. A part's raw payload is now `cachedContent` and its stream source is `zipEntry`; the decryption code in `Cursor` already clears them that way. A resolved relationship exposes its id as `relId`, as `TransitionMapper` now reads it. `ValueRecord` is the writer wrapped around a part for raw XML output, as `ShapeReader` uses it for ink. It exposes `xmlStream`.

Here I apply the same vocabulary throughout:
- Layout ids come from `relationships.findByPart(...).relId`.
- The slide part is created with `addPart`.
- The notes and comment name generators are `NotesFileNumberGenerator` and `CommentFileNumbering`.
- The origin and VBA parts set `cachedContent` and null out `zipEntry`.
- The signature writer becomes a `ValueRecord` and its formatting is set on `xmlStream`. That is the same stream `writeContent` is already given two lines later, so formatting and output now clearly go through one object.
- The author element fields are `lastIdx`, `clrIdx` and `extLst`.
- The timestamp comes from `DateTimeValue.now()` instead of `DateTime`, with the import changed to match.

I'm only renaming, not adding adapters or compatibility aliases. Keeping the old names alive would leave two spellings for one concept. The rest of the project has already moved.

Two spots need care. First, the core-properties stamp now writes into `properties.schemes[1]`. The name `schemes` is unclear for a date slot, and the comment above it still says `dates[1]`. I need to confirm that index 1 of that array is still the modified-date slot the old `dates[1]` was, so the stamp lands where core.xml reads it. Second, the layout rId lookup depends on the layout having been both registered in `frameCache` and linked from the master part. `findByPart` presumably returns null when no relationship exists, just as the old `get` probably did, so the ordering requirement in the comment still holds and nothing new guards it. I'll check what `findByPart` does for a missing part.

For the raw-byte parts, both assignments must stay together. Setting `cachedContent` without clearing `zipEntry` could make a later reader prefer the stream over the bytes I just supplied. The origin part must end up with zero bytes and no XML.

Other callers of the old names still need a look. The unshown files in this set presumably cover them, but a project-wide build will confirm it.

A test should save a presentation and check several things. Each `sldLayoutId` rId should match the master's relationship to that layout part. Notes and comment parts should get sequential numbered names and cross-relationships. `origin.sigs` should be empty. A signed document should produce signature XML. A macro-enabled file should round-trip its VBA bytes unchanged. The comment author list should carry `lastIdx` and `clrIdx` values. core.xml's modified date should be the current UTC time, and the presentation's own properties object should hold that same value afterwards.